The icon rows in OtherAdapter load their images through a set of wrapper names and cryptic single-letter calls: ImageOptions, CacheStrategy.FOR_ICONS, and Glide.e, b and h. Anyone reading the binding code cannot tell what it does. The load should use Glide's own request API instead. The visible behaviour must stay the same: a centre-cropped icon, cached on disk, with the warning drawable shown when the load fails.

Today the binding builds the load as Glide.e(context).load(image).b(), then applies new ImageOptions().withDiskCache(CacheStrategy.FOR_ICONS), then calls h(R.drawable.ic_warning) before into(icon). The comment already says a failed load shows the warning drawable, so h is the error placeholder. I read b as a centre crop and e as the entry point taking a context. The fix is to use Glide's public names for these: Glide.with, centerCrop, RequestOptions with diskCacheStrategy, and error. I could keep the project's own ImageOptions type and only rename its members, but that still hides the library behind another layer. Talking to Glide directly is clearer.

The one mapping I'm unsure of is CacheStrategy.FOR_ICONS. I'm choosing DiskCacheStrategy.ALL, which caches both the source and the transformed result. Since these are drawable resource ids, that is probably harmless. I still need to check whether FOR_ICONS meant something else. The import swaps follow from this. Other callers of ImageOptions and CacheStrategy probably need the same treatment, so those still need a look. A test should bind a row and confirm the icon still loads, and that a bad id shows ic_warning.